The linked accounts dialog presenter still calls DialogFragment methods through the unclear names A10 and A14 to close and show dialogs. This makes the code hard to read and out of step with the rest of the connected-accounts code, which uses the standard dismiss and show calls. It should do the same.

LinkedAccountsDialogPresenter looks up each DialogFragment by tag in the WaFragmentActivity's support fragment manager and closes it with A10(). Its show helper returns early if activityRef is empty, and otherwise calls A14 with the fragment manager and a tag. Those names say nothing about their purpose. The new Facebook and Instagram callbacks already call show(fragmentManager, tag) on DialogFragment subclasses directly. From the surrounding code I take A10 to be dismiss and A14 to be show, so the fix is to call dismiss() and show(manager, tag) directly. I don't want to add a wrapper layer over them.

The null check before dismissing stays. So do the early return when activityRef.get() is null and the tags passed in. Those guards cover a dialog that is no longer attached and an activity that has been collected. I still need to confirm that no other callers depend on A10 or A14 before those names go away. A test should check that showing a dialog adds it to the fragment manager under the given tag, and that dismissing by tag removes it.